Device-settings calls to the watch misbehave from JavaScript. When a settings write fails, the JS promise resolves with the error object instead of rejecting, so callers treat failures as success. getDeviceSettings can also hang or miss its reply. Callers need failures rejected and settings reads that reliably resolve.

In Settings, both catch blocks in the setter methods log the exception and then call promise.resolve with it. JS code awaiting those promises gets an error object on the success path and cannot tell it from a real result. They should call promise.reject with the caught exception. In getDeviceSettings, watchManager.queryDeviceSetInfo() runs before setDeviceSetInfoListener registers the callback. If the device answers quickly, or the manager dispatches synchronously, the reply can arrive while no listener is registered, or while an older listener is still registered. The promise then never resolves. Registering the listener first and sending the query afterward closes that window.

The same order problem exists in Alarms.getAlarms and in the step history in Step, so I fix all three the same way. A separate issue in Step is that it throws when no weight is stored instead of rejecting. Any other caller of queryDeviceSetInfo probably needs the same check. Tests should pin down three things: a synchronous mock reply still resolves getDeviceSettings, a throwing setter rejects, and the resolved map keeps its existing keys, such as activeDisplayOnMovement.